Nothing checks that blocking a user from their profile page actually works. The test suite should confirm that after Alice blacklists Bob from his profile, she is told so and any friend request Bob sends her is refused.

The FriendsJobsTest suite opens profiles through openProfile and already checks row visibility, for example that a stranger's profile offers frBtnAddFriend. Nothing confirms that the frRowBlacklist row does more than display a toast. A regression where the confirmation dialog never reaches the backend would go unnoticed. So I want one test that exercises the whole path from the UI click to its effect on the other party.

The test opens Bob's profile and clicks frRowBlacklist. It then presses the positive button of the latest AlertDialog via ShadowDialog and idles the main looper. After that it checks the toast reads "已加入黑名单". Next, bobIm.friendshipManager.addFriend targets alice.account and the error is captured in the OnBase callback. After another idle, the test asserts the error is "blocked by the user". The exact message depends on the fake IM backend and still needs checking there. Asserting on the refusal, not just the toast, is what proves the block reached the server side.